The server-backed Robolectric tests repeat the same plumbing in every class. Each one starts its own AppServer and points the login base URL at it. Each one has its own polling loop that idles the main looper while it waits for an event or a flag. The order-track test also picks up the next started CommonActivity by hand at two places. The copies differ in small ways, so changing how waiting or activity launch works means editing many files. The tests should share one set of helpers so that each test only states what it checks.

In the order-track test, two steps start a new CommonActivity. The first is a click on the last row of the received-order list. The second is a call to StartUtils.Go from the home activity with a function_style bundle. After each step the test pulls the next started activity from the application's shadow, builds that intent with Robolectric, and sets it up. After the click it also idles the main looper first; after StartUtils.Go it does not. The order-track test already goes through ServerLogin for `until`. The other test classes still carry their own copies of `await` and `waitFor`, a private retrofit `callback`, and AppServer startup that sets the login URL through AppConstants.

I am moving all of this into ServerLogin: `server()`, `await(events, type)`, `until`, `callback`, and a `next(activity)` that returns the set-up CommonActivity started from a given activity. I prefer `next` taking the source activity over keeping the shadow-application lookup, because every call site then reads the same. The helper should probably idle the looper itself, so that the two launch points no longer differ on that step. `next` has to fail clearly when no activity was started, rather than passing a null intent to buildActivity.

The knowledge, login and mine tests drop their local loops and imports the same way. The timeout message each old loop printed is lost unless `until` prints one of its own, and I still need to check that. The existing assertions then pin the behaviour down. The detail page must show the expected order text, and the list page must reach exactly 2 rows. Those checks should pass unchanged once they run through the shared helpers.